Network calls across the app subscribe through the project's own `ApiObserver` wrapper instead of RxJava's standard `Observer`. The wrapper adds a layer of indirection without clear value. Every subscriber, including the splash screen's config and version-check calls, should use `io.reactivex.Observer` directly so the wrapper can be retired.

In this activity, the `getConfig` and `checkVersion` requests run on `Schedulers.io()` and are observed on the main thread. Both subscribe with anonymous `ApiObserver` subclasses that override `onSubscribe(Disposable d)` and the other callbacks. `ApiObserver` is probably just a thin abstract pass-through over `Observer`. So I can swap the import and type each anonymous class against the interface, and behaviour should stay the same. I considered `DisposableObserver` as the replacement. It doesn't fit, because its `onSubscribe` is final and these callers override it; some store the `Disposable`.

The main risk is that `ApiObserver` may have supplied default bodies for some callbacks. Any anonymous class that relied on those now has to implement all four methods. That needs a look in each file, and the compiler will flag any gaps. The same swap applies to the named token observer classes and the Kotlin presenter. Those classes now implement the interface instead of extending. In Kotlin the supertype loses its constructor parentheses and needs an explicit import, since it is no longer same-package. A check should confirm the startup config and version-check results still reach their `onNext` and `onError` handlers.